The PDF merge screen has fallen out of step with the shared base classes it builds on. BaseActivity, MultiAdapter, the data-binding holder, the shared selection view model accessor and the convert dialog helper now expose Kotlin properties and new parameter names, while this activity still calls the old getter/setter methods and passes the dialog's old argument names. It needs to follow the new API so the project builds, and behaviour should stay as it is: no toolbar, same item binding and presenter, a non-cancellable conversion dialog, and the same result navigation.

The activity hides the toolbar by overriding getShowToolBar() to return false. It gets the shared selection view model through SelectDocumentActivity.getInstance().getSharedSelectedDataViewModel(). It sets up its MultiAdapter with setItemPresenter and setItemConvert, and reads bindings with holder.getDataBinding(). For conversion it calls showConvertDialog with forbiddenBack, isTouchOutSide, ivLeftIcon, title, detailStr, methodTag and callback. The handler polls getConvertDiloagView() and opens the result screen once its loading value reaches 1000. The other activities that use the same base classes (the split screen, the integral product list, the member centre) are moving to property access in the same way, so the shared types have clearly switched from methods to properties.

The fix is a direct port of each call site. The toolbar flag becomes an overridden val showToolBar = false. The view model and the holder's binding become plain property reads. The adapter hooks become assignments to itemPresenter and itemConvert. The anonymous ItemConvert is therefore assigned instead of passed, so the closing parenthesis after the object goes away. The dialog accessor becomes the convertDiloagView property. I could keep thin wrapper getters in the base classes so nothing here has to change. But the sibling activities are already being moved to the property form, and leaving one screen on the old style would keep two ways of doing the same thing alive for no gain.

The dialog call needs the most care. The named arguments map over as ivLeftIcon to iconId, title to fileName, detailStr to fileSize, methodTag to tag and callback to dialogInterface. The two boolean flags are renamed and also reordered to outsideCancel and backPressCancel, both passed false. The old names read as "forbid back" and "touch outside", and the new ones read as "cancel on". So before I trust a plain false I still need to check in the dialog helper that backPressCancel = false really gives the same back-press behaviour that forbiddenBack = false gave. If the meaning flipped, the same literal would change what the user can do. Because I use named arguments, the new order cannot silently swap the values.

In the handler I only switch the accessor and leave the logic as it is. The comparison stays at >= 1000, the non-null assertion on getLoadingValue() stays, and the setConvetSuccess(true) call after the navigation block stays in place. The comments above these branches describe how the polling behaves when the dialog is gone and that the success flag is set on every poll. They now name the property, so the wording matches the code. In multiConvert the holder parameter is still nullable, so the read stays holder?.dataBinding, and the is PdfMergeItemCellBinding check still guards the cast.

Other code also has to change with this. The base activity, MultiAdapter, the holder, SelectDocumentActivity and the convert dialog helper probably carry the matching property and parameter definitions. Any remaining callers across the project that still use getShowToolBar, setItemConvert, getDataBinding, getConvertDiloagView or the old dialog argument names will stop compiling and need the same treatment. A search for those names should catch them.

Most of the checking is done by the compiler. Beyond that, a test or manual check should confirm that the merge screen shows no toolbar, that merge items still bind and show or hide the delete icon with sort mode, and that drag reordering still works through the item touch helper. It should also confirm that the conversion dialog shows the right icon, file name and size and is not dismissed by an outside touch. Finally, once loading reaches 1000 the result screen should open exactly as before.